On the sentence reading screen, a child can still turn the page while a reading is being scored, using the arrows or a swipe. When that happens, the take can be filed under the sentence now on screen instead of the one that was read. Leaving the screen mid-evaluation also leaves the evaluator running. The sentence text is also drawn far too large on high-density screens. Each take should be saved under the sentence actually read, the page should stay put until scoring ends, and the text should appear at its intended size.

While a take is evaluated, the code already disables listen, speaking, sound and the other controls, and endAsr turns them back on. The arrow buttons are not in that set, so arrowLeft and arrowRight still work mid-evaluation. The comment says paging is disabled too, but a ViewPager ignores isEnabled for swipes, so the pages can still be dragged. Either way, the page can change while the score and the upload are still pending.

That matters because the upload callback files the record with currentModel?.id. By the time uploadAudio finishes, currentModel probably points at whatever page is showing, which may be the next sentence. The callback already has model, the sentence that was evaluated, so I will pass model.id. That fixes the record even when the page moves for some reason I don't block. Blocking the movement alone would leave the id tied to timing.

To keep the page still, I will disable both arrows alongside the other controls and re-enable them in endAsr. Every exit from evaluation already goes through endAsr, so the arrows follow the same path. For swipes, I would rather not subclass the pager. Instead, each page's photo gets a touch listener that returns true while viewpager.isEnabled is false and calls requestDisallowInterceptTouchEvent on its parent. That way the pager never takes the drag, and the tap that would replay the page setup is swallowed as well. When the pager is enabled, the listener returns false, so the existing click handler and normal swiping are unchanged.

The text sizing is a separate bug. Contexts.dip already converts to pixels, but assigning to the textSize property treats the value as sp, so the size is scaled twice. This is invisible at mdpi and grows with density. Calling setTextSize with COMPLEX_UNIT_PX keeps the 21 and 18 dip sizes as intended, for both the single-line and the two-line case.

onDestroy currently releases only the media player, and its doc says the evaluator is not stopped. If the activity is closed mid-evaluation, a result can still arrive and touch a dead activity. I will call speechEvaluator.destroy() there and update the doc to say a running evaluation is dropped.

For tests, the reading test should hold the fake server so the upload cannot finish, answer the evaluation, check the stars, and tap the right arrow before letting it go. The record must then still carry the first sentence's id, along with type, course, seconds, score and the audio bytes. Because the arrow tap comes while the server is held, the later assertion that the page shows the next sentence checks that paging works again after endAsr. A run under an xhdpi qualifier is the place to check the pixel text size, since the double scaling does not show at the default density. A swipe made with a touch helper while evaluating should leave the page unchanged.